In the use cases, the repository calls and the RequestValues constructors are written as single very long lines. In RateDriverUseCase these are the rateDriver call and its four-argument constructor. They run well past a readable line width and are awkward to read and review. The use cases should be wrapped to a consistent line width with no change in behaviour.

RateDriverUseCase.buildSingle passes rating, bookingId, notFavouriteDriver and tip to rideRepository.rateDriver on one long line. The RequestValues constructor declares those four parameters on one line too. The code works; the problem is readability. The sibling use cases have the same pattern: GetVehicleTypesUseCase, GetCartTruckrUseCase, AddVehicleTowmeUseCase, EditContactUseCase and GetUnitMeasurementsTruckrUseCase. I want them all to follow one style.

I'll keep the wrapping purely cosmetic. Each call breaks after the opening parenthesis, with continuation lines indented two steps further. Constructor parameters continue on the next line with a deeper indent. Argument order, types and names stay the same, so callers and the repository are unaffected. Since nothing here should change behaviour, compiling and running the existing tests is enough; no new test is needed. The one exception in the set is GetActiveRideBookingsUseCase, where bookingType is being renamed to bookingId. That rename should probably be checked against the repository's parameter meaning.